In the trainer profile screen, the local value taken from `is_following` is named `intValue` in two places. The name says nothing about what the value means, and it makes the Follow/UnFollow label logic hard to follow. The value should be renamed so it describes the follow state, and the screen should behave exactly as it does now.

There are two places in the activity that read `trainerdata?.is_following ?: 0` into a local called `intValue`. The first sets `tv_text_follow` to "Follow" when the value is 0. The second runs inside the privacy checks: when the follow list and profile page are visible, it makes `tv_follow` visible and sets the text to "UnFollow" when the value is 1. The name `intValue` only states the type. A reader has to trace back to the assignment to learn that 0 means not following and 1 means following. I want the name to carry that meaning, so I'm renaming both locals to `isFollowing`.

This is a rename only. The comparisons stay the same: one tests `== 0` and the other `== 1`, and the `?: 0` default is unchanged. I'm not going to turn the value into a Boolean or merge the two checks. Those checks compare against different constants, and changing them would risk changing what the label shows when `is_following` holds something other than 0 or 1. The two locals sit in separate function scopes, so giving them the same name causes no clash. Other references to `intValue` in the file probably exist only as these two, but I still need to check that. A test needs to confirm that the label text comes out the same for both a followed and an unfollowed trainer.